Once an employee creates a meeting from the home tab, the journey test stops at checking that the meeting shows up in the list. Nothing checks that the new meeting can be shared. Sharing is how attendees get invited, so a broken share flow for freshly created meetings would go unnoticed. The test should carry on to prove that sharing a new meeting by SMS sends a link to its web page, and that the page loads.

Right now createdMeetingIsListed logs in as EMPLOYEE and fills the edit screen through the pickers. It confirms the dialog, waits for EditMeetingActivity to finish, logs in again and asserts that MeetingsModel holds 3 meetings. The second login's HomeActivity is thrown away, so I can't go any further from it. I'll keep that activity and open the new meeting by its title, "呼吸病例讨论会". For that I'll use a harness helper, openOwnMeeting. It probably needs adding or checking in AppHarness, along with page() and text() if they don't exist yet. A helper is better than inlining the list navigation, since other journey tests will want it too.

On MeetingDetailActivity I tap meeting_action_share and pick share_by_sms in the latest dialog. I build the expected link from server.base plus "/web/share?id=" plus the ID shown in detail_id_content, rather than hardcoding an ID. Create-then-share is the case where an ID only just exists. Then I check two things. First, that the started activity's sms_body equals share_sms_message followed by the link. Second, that fetching the link returns 200, so the fake server must actually serve the share page for that new ID. page() can throw, so the test declares throws Exception. I'll rename the test and update the class comment to match the wider scope.